The view-binding classes look up their child views through coil3's DecodeUtils, an image-decoding library that has nothing to do with view lookup. They should use the AndroidX view-binding helper instead, so that binding code does not depend on Coil internals and keeps working if Coil changes.

Today DialogTakeOrPickPhotoBinding and the other binding classes call DecodeUtils.findChildViewById(id, rootView). DecodeUtils comes from coil3.decode. Each bind method sets its id variable (id, or viewId in WidgetFilterBoxBinding) before every lookup. If the lookup returns null, it breaks out of the missingId block, so the error names the first view it could not find. In this file pickPhoto is checked before takePhoto. The AndroidX ViewBindings class provides findChildViewById with the arguments in the other order: the root view first, then the id. So at each call site I change the import and swap the two arguments. I keep the casts and the null checks as they are.

The lookup order and the id assignments stay the same, so the error reporting does not change. The same swap is needed in every binding class that imports DecodeUtils. Several of them are already in this set, and others probably also need a look. A test should inflate a layout with one view missing and check which id the error names.